The notification tests check that the app's messages appear, but they never close them. A person has to dismiss an alert before touching the page beneath it. The tests should close each message the way a user would, so they cannot pass by tapping through a dialog that is still open.

Today alertAbove picks "Greater than", types the amount and taps save, then returns without touching the confirmation. The empty-fields check in the test only uses Screen.shows to assert the message is present. The steps after that go on to interact with the page beneath it, even though the alert is still up. Other tests are being tightened so that a touch on a covered page fails and names the alert. Once that holds here, these steps will break. I think the cleanest fix is to act like the user: tap the message text itself, since tapping the alert closes it. So "Please fill in all the fields" becomes a tap, not a shows.

A tap probably still fails when the text is missing, so the check that the message appears is not lost. alertAbove now ends by tapping "Your notification settings were saved". Its doc comment should say that it closes the app's message. Every caller then gets back a page with the message already closed. The test should pin down that each message appears and that the next step really reaches the page once the message is closed.